The demo account used by the tests now holds a fuller set of devices, including an alarm panel. The device-message settings test still expects that switching device notifications off sets no-disturb for type 24 straight away. With a panel present, the app first warns that the panel's alarms will go quiet too. The test should cover that warning and the confirmation step.

Today, turningDeviceNotificationsOffSetsNoDisturbInTheCloud taps the switch and waits for user.noDisturb["24"] to become true, then for the manage row to hide. The other tests now expect the demo account to list many more devices, among them "Home panel", and the router is renamed to "Wi-Fi router". With an alarm panel in the account, the page probably does not act on the tap at once. It shows page.notificationDialog and waits for the user to confirm. The old test would time out waiting for the flag.

I want the test to fix the order of events, not only the end state. Right after the tap, the assertion is that noDisturb["24"] is still null, so the cloud has not been changed before the user answers. Next, the test taps the dialog's dialog_negative_btn, the button that confirms here. Only then does it wait for the flag and for the manage row to go GONE. I also update the doc comment to describe the warning. I still need to check that the dialog is built from the alarm panel's presence, so the non-panel path keeps its direct behaviour.